The country query callable still refers to Room's query, cursor helper and release call through short, unclear names (c.w.k, c.w.s.b_2.b, n()). Those names are hard to read and follow. It should use the public Room API names, matching the other query callables being moved over alongside it.

Right now CountryQueryCallable keeps its query as a c.w.k. In call() it opens a cursor through c.w.s.b_2.b on database.db, reads the countryKey and countryId columns via a.D, and closes the cursor in a finally block. finalize() calls query.n() to hand the query back. Room provides these as RoomSQLiteQuery, DBUtil.query and release(), so I am switching the field type, the constructor parameter, the cursor call and the finalize call to those names and adding the two androidx.room imports. The arguments to the cursor call stay the same: database.db, query, false, null.

The League, Fifa, Pool and LeagueSimple callables get the same treatment, and the repository moves to the builder and acquire APIs. That means every caller that builds a CountryQueryCallable has to pass a RoomSQLiteQuery, and those call sites probably still need a look. I am keeping a.D as it is for now. A test should pin down that a country query returns the same rows as before and that the cursor is still closed when reading a row fails.